The icon views call the same "draw the path, then start a colour string for the accent" step through many differently named helpers spread across several helper classes. We want one shared, consistently named helper that every icon uses, so the drawing code is easier to read and maintain.

This arc-outline view strokes its foreground path through DrawingHelper.drawPathWithBuilder(canvas, path, paint, "#"). It passes the result, together with accentHex and the paint, to b_2.w, which probably switches the paint to the accent colour. Other icons do the same work under names like drawPathAndBuilder, drawAndPrefix, strokeAndGetShader and drawAndStartHex, and those sit on DrawHelper, PaintHelper, DrawUtils and PathHelper. The behaviour is duplicated and the names keep drifting apart. I'm standardising everything on app.config.PathHelper.drawAndBeginColor.

This file already imports graphics.PathHelper. So I fully qualify app.config.PathHelper at the call site instead of importing it, and I drop the now-unused DrawingHelper import. The arguments, and the b_2.w call wrapped around the helper, stay exactly as they are. The other icon views move to the same helper, and other files change too. DrawingHelper may end up with no callers, which still needs a look. A test should render the view and confirm that the foreground path and the accent-coloured arcs come out unchanged.